Model and state classes check their required constructor parameters and compare their fields through cryptically named helpers, `a_2.Y` and `a_2.Q`. In DropReminderMutationInput those come from `app.team`, and elsewhere from `zn`. A reader can't tell what those calls do without digging into them. The null checks and field comparisons should use the standard, recognizable Kotlin runtime helpers, so the code reads clearly and behaves the same everywhere.

Right now DropReminderMutationInput's constructor calls `a_2.Y(collection, "collection")` before it assigns any field. Its equals chains four `a_2.Q` calls over email, collection, dropStages and clientMutationId. From the call sites, `Y` acts as a non-null parameter check keyed by the parameter name, and `Q` acts as a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The names alone say nothing, and the class imports the helper from `app.team`, while sibling classes reach it as `zn.a_2`. I'll swap in the `kotlin.jvm.internal.Intrinsics` calls and drop the `app.team.a_2` import. I'd rather do that than rename or wrap the local helper, because the standard names are self-explanatory and shared across the codebase.

Behaviour must not change. The check stays ahead of every field assignment in the constructor and keeps the message name "collection". The equals chain keeps its order and its short-circuit on the first mismatch. The hashCode and the other fields are untouched. One thing still needs a look: that `a_2.Q` really treats two nulls as equal, the way `areEqual` does. The same mechanical swap applies to CreatedTab, CollectedTab, EnforcedState, ChainsLoaded, LoginSuccess and the other models. A test should pin three things: a null collection throws and names "collection"; two instances with identical fields are equal; and instances that differ in any one of the four fields are unequal, including when email is null on both sides.